The boolean parameter on FakePortalTravelAgent.findPortal is named `flag`, and its doc comment says "16 with flag". Nothing in the name says what the switch does. Rename it so the signature itself shows that true narrows the search radius from 128 to 16 blocks.

findPortal takes a position, a boolean and the frame block data. It derives the frame's Material and sets the horizontal search radius to 16 when the boolean is true and 128 otherwise, then scans for the nearest matching portal. The name `flag` carries no meaning, so a caller has to open the body to learn what true does. The same cleanup is going on in the plugin class, where vague locals such as `s` and `b` are becoming `createnew` and `created`.

I'll call the parameter `shortRange`, because true means the 16-block range. That is the smallest change that documents intent. Swapping the boolean for an explicit radius int would also be clearer, but it changes the signature for every caller. I'll update the doc comment to match. Since this is a parameter rename, behaviour is unchanged and call sites still compile, so they need no edits.

No new test is needed. Any existing coverage should still show that true searches 16 blocks and false searches 128.